The photo album view model calls methods by short, unclear names (k, o, b, q, F, f, c) on LiveData, Transformations, the SPUtils preference helper and the Rx Schedulers. These names don't match the libraries' public APIs, so the class is hard to read and probably won't build against them. Neighbouring view models and the settings class have the same problem. Make the class use the standard library calls while keeping its behaviour: album list mapping, uninstall-tip visibility, dismissal and observer cleanup.

Right now the constructor takes the albums LiveData from photoAlbumDao.getAllAlbumsWithPhotos() and attaches albumsObserver through k, and onCleared detaches that same observer through o. getAlbumsWithPhotos runs the list through reverseNonEmpty via Transformations.b. updateUninstallTip shows the tip only when the unfiltered list is non-null and non-empty and the UNINSTALL_TIP_KEY preference reads true, with true as the default. dismissUninstallTip hides the tip at once and schedules clearUninstallTip, which writes false, on Schedulers.c(). The logic is fine. Only the call names are wrong.

I pick each replacement from how the surrounding code uses the call. The k/o pair uses one observer and a ViewModel has no lifecycle owner, so those become observeForever and removeObserver, not observe. The lambda passed to Transformations returns a list, not a LiveData, so b is map, not switchMap. For q on the tip holder I choose setValue over postValue. The observer callback and the dismiss call probably run on the main thread, and the doc comment promises the UI won't wait for the write, so the update should stay synchronous. F and f on the preference helper are put and getBoolean. A preference write is disk work, so Schedulers.c() becomes io(), not computation.

The same mapping has to go into VideoAlbumViewModel, AppSettings and VirusScanViewModel, including the v_2 and d0_2 types and imports there. I still need to check the field declarations and imports in this class for the same kind of names. Tests should check four things. The tip shows for a non-empty list, including albums with zero photos, when the preference is unset. It hides immediately on dismiss, and the preference reads false once the io work runs. getAlbumsWithPhotos emits the reverseNonEmpty result. The observer is removed in onCleared.